In the video list adapters, the code that pulls the video id out of the entry's url uses misleading names. The split result is called `bvId` even though it is a list of segments, and the actual id is called `secondLastElement`. Readers have to trace the indexing to work out which value is the id. The names should say what each value is, with no change in behaviour.

Right now the bind code splits `entity.url` on "/" into a variable named `bvId`, which is really a list of segments. It then takes the element at size - 2 into `secondLastElement`. That value is the id passed both as "VIDEO_PLAY_URL" and "bid" to `NewBiliVideoPlayerActivity`. The names are backwards: the list carries the id's name, and the id carries a positional name. I'm renaming the split result to `list` and the extracted value to `bid`, which matches the extra key it is sent under. I'm keeping the split-and-index logic exactly as it is. A url ending in "/" still yields the id, and a url with no "/" still throws at bind time. Fixing that would be a behaviour change and doesn't belong in a rename.

The same pattern appears in the 206, 207, 209 and 301 adapters, so I'm renaming those too to keep the adapters consistent. No test should see a difference. Any existing check that a url like "x/video/ID/" sends "ID" under both extras should still pass.